Several activities import contract interfaces and adapters under local aliases, such as SuiteDropView for SuiteParcelView. The same type goes by different names in different screens, which makes grepping and reading harder. Every screen should refer to these types by their real names.

SuiteDropParcelsActivity imports SuiteParcelPresenterContract as SuiteDropPresenter and SuiteParcelView as SuiteDropView, and uses those names in its supertype list and in the presenter field. DropParcelToSuiteActivity aliases the same two interfaces as DropParcelPresenter and DropParcelView. So one contract gets two unrelated local names. HomeActivity, CreateConsolidationMultiShipmentActivity and DispatchActivity do the same, and in DispatchActivity ParcelSelectAdapter even appears as DispatchAdapter in a safe cast. I'm dropping the `as` aliases and writing the real type names everywhere they are used. Renaming the interfaces themselves would affect far more code and would still leave each activity picking its own label.

This doesn't change behaviour, because an alias is only a compile-time name. The thing to check is that every use of an alias in each file gets updated, including less obvious spots like the `as?` cast in DispatchActivity, or the file won't compile. The other changed files probably need the same check. A successful build is the real test. The existing scan and drop tests should pass unchanged.